In the place-sorting comparator in SearchPlaces, the temporary Location objects are named l1 and l2. The lowercase "l" looks like the digit "1", so the code is hard to read and easy to misread. These should get clear, descriptive names. Sorting must behave exactly as it does now.

The comparator passed to Collections.sort builds one Location per Place, "Point A" for place1 and "Point B" for place2, from each place's latitude and longitude. It then computes each one's distance to the outer location with LocationTracker.distanceKm, logs both values, and returns Double.compare of the two distances. The only issue is naming. l1 and l2 are hard to tell from 11 or I1, and a style checker would probably flag them. This is a pure rename, so I'll call them location1 and location2 to match place1 and place2. Names like pointA would echo the provider strings, but they don't line up with the numbered parameters.

The catch is that the comparator already reads a variable called location from the enclosing scope. The new names have to stay distinct from it, and location1 and location2 do. Nothing outside the anonymous class changes. Existing tests that sort places by distance should pass unchanged. That sort order is the behaviour to pin down: places closer to the reference location come first.